Test code that reads the latest state a view model published is duplicated. One test class keeps a private helper for it, while another inlines the same observe-and-capture logic in a hard-to-read one-liner. Every Robolectric test should be able to read that state in one consistent, readable way.

ScreensTest has a private extension on LiveDataViewModelContract. It calls observeState with the owner, keeps the last value delivered, and returns it with a non-null assertion. AppStartTest needs the same thing inside awaitState, so it repeats the idea inline: a nullable local, an observeState call, then a comparison. That inline version is cramped, and it can drift from the helper. I'll move the extension into the shared test utilities file, beside awaitState and rows, as a top-level function with the same signature. This needs imports for LifecycleOwner and LiveDataViewModelContract there. ScreensTest then drops its private copy and those two imports and imports the shared state instead. AppStartTest's polling lambda becomes model.state(owner).activeSessions.map { it.id } == listOf(session.id).

One edge case: the helper relies on observeState delivering a value synchronously. If nothing has been published yet, the !! throws. Inside awaitState, that probably counts as a failed attempt that gets retried rather than a final failure, but I need to check how awaitState handles exceptions. The helper also adds an observer on every call and never removes it, so repeated polling piles up observers for the owner's lifetime. That matches current behaviour, so I'm leaving it as is. Both existing tests should keep passing unchanged.